In the basketball point-difference guessing list, the highlighted odds cells do not reliably match what the user actually picked. When a row is scrolled off and back, or a row is re-bound for any other reason, a match can show cells highlighted that belong to a different match, or lose highlights the user did choose. Each match already remembers which of its guest and host cells are selected, and the list should always draw exactly that state. Otherwise users see the wrong picks and cannot trust what they are about to submit.

When a basketball row is bound, the adapter sets the end time and then attaches a click listener to the analyze strip, which toggles the nested row. The comment there says taps on the odds cells go to their own listeners and do not change expansion. The bean carries twelve selection flags, guestAisselect through guestCisselect, guestsecondAisselect through guestsecondCisselect, and the matching host and hostsecond ones. Nothing in this binding path reads those flags back into the views, so each cell keeps whatever look the recycled holder last had. That explains both symptoms: stale highlights carried over from another match, and lost highlights when the bean says a cell is selected.

I'll make binding fully restore the visual state from the bean. First I put every cell back to its default look with initAllDefaultUI(holder). Then, for each flag that is true, I call selectUI with the cell's note view id, value view id and container id. I need to check that both helpers exist in this adapter with these parameters, and that the ids follow the same naming pattern for all twelve cells. I considered applying only the selected styling for true flags and skipping the reset, but a recycled holder would keep highlights from its previous item. I also considered an explicit if/else for each cell, but that adds a deselect call per cell and repeats what the reset already does. Resetting everything and then selecting is shorter and cannot leave a cell half-updated.

On edge cases: with all flags false, the row ends up entirely default. With several flags true, each of those cells gets highlighted independently; this binding code does not limit how many can be set. Anything that triggers a re-bind, such as expanding the row through the analyze strip if that path notifies the adapter, will now redraw the same selection. It is probably worth confirming that the odds-cell click listeners write their changes into these bean flags, not only into the views. If they only restyle the views, the first re-bind would erase a fresh pick.

A test should select a cell in one match, scroll until its holder is reused for another match, and check that the other match shows no highlight. Scrolling back should show the original cell highlighted again. Expanding and collapsing the analyze row should leave the selection unchanged, and a match with several selected cells should show all of them.